The screen pad code uses a bare 0 to spot a free pad slot, so readers must know that 0 means "no pad type". The two joystick distance calculations also carry a float cast that adds nothing. Please make the free-slot check use the named "no type" value and drop the needless casts, without changing how pads are assigned or how drags behave.

When a pad is added, the loop over DEF_MAX_SCREENPAD takes the first slot whose Type equals 0 and claims it. That 0 is a magic number standing for "unused". The pad type constants already include MEPT_NONE, which I expect stands for exactly that state, so comparing against it says what the check means. I still need to confirm that MEPT_NONE is defined as 0 and is reachable from this class. If its value differed, empty slots would stop matching and no pad could be added, which is a behaviour change rather than a cleanup.

In the two drag paths, length is the Manhattan distance from the pad's own x,y. It is built from two Math.abs calls and wrapped in (float). The coordinates are probably floats already, so the sum is a float and the cast does nothing. If they are ints, the sum still widens to a float on assignment. In both cases the value stored in length is the same, so the 120 and 2 bounds and the angle maths behave as before. A test should check two things: adding pads still fills free slots in index order, and drag lengths and angles are unchanged for a few known touch points.